The booth display screen no longer builds against the reworked base activity and shared helpers. The base classes and utilities it depends on have been renamed and reorganised: layout setup, the configuration and app-info accessors, the conference context, the action bar hook, the image loader's listener-based call, and the DAO list query. The screen still calls the old names. BoothDisplayActivity needs to be brought in line with these APIs, as the other display screens are, so the project compiles again. Sharing, the logo, the secondary menu, and booth-speaker lookup should all behave as before.

BoothDisplayActivity still uses the old base-class vocabulary. It calls setContentLayout for its layout. It reads the sharing switch through getSettingsInfo().supressSharing() and the event ID through getContainerInfo(). It takes the booth menu key and home screen version from getEventData().getMenuData(). Its action bar gets built in an overridden initActionBar. The sibling screens are moving to other names: PresentationDisplayActivity, PresenterDetailsActivity and ExhibitorDisplayFrag now use setContentView, getConfigInfo, getConferenceContext, getAppInfo, displayImageWithListener and queryList. So this activity probably fails to compile against the new base, and the fix is to follow the same renames.

Most of the mapping is one-to-one. getSettingsInfo() becomes getConfigInfo(), both for supressSharing() and for getEventJson().getBoostSettings() in the ProfileFactory. getContainerInfo().getEventID() becomes getAppInfo().getEventID(), the same move ExhibitorDisplayFrag makes for its bitly data. Wherever getEventData() was used as the event object, it is replaced with getConferenceContext(). That covers SecondaryMenuItem.Builder.setEventData, SecondaryMenu.Builder.setEventInfo, ActionBarFactory.create(4, ...) and the appEventID filter in loadBoothSpeaker. The menu fields are the odd case. I read getBoothJson() and getHomeScreenVersion() straight from getConfigInfo() rather than through a menu-data sub-object. I should confirm that the config type really exposes those two getters, because the onResume guard depends on them. The guard needs the booth JSON to have text and the version to be strictly greater than 1.

The override also changes. The old initActionBar hook becomes setupActionBar, and I keep it protected final. If I only renamed the call sites and left the override alone, a mistyped name would quietly stop the action bar from being created. The @Override annotation guards against that, because the compiler rejects it if the base no longer declares setupActionBar. I also need to check that the base actually calls setupActionBar at the same point in the lifecycle where it used to call initActionBar.

The two helper calls are straightforward. The logo now uses imageLoader.displayImageWithListener with the same FadeInDisplayListener, and ExhibitorDisplayFrag does the same. The speaker lookup calls manager.queryList(qp). It should still return an empty list when nothing matches, so the existing size() > 0 check keeps returning null for booths with no linked speaker, and the secondary menu builder has to accept that null as it did before. I am not changing any behaviour here. Booths without a logo still hide the view, and sharing is still skipped when suppression is on.

Imports need a look once the names compile. PresenterDetailsActivity and PresentationDisplayActivity now import NetworkUtils from the utils package, while this activity calls NetworkUtils.buildShareUrl. I have to check which package its import points to. ExhibitorDisplayFrag also calls NetworkUtils.buildShareUrl, and its import should be checked the same way. Any other screen that still overrides initActionBar or calls setContentLayout will need the same treatment, but that belongs to the other activities.

A useful test would launch the activity with a BoothData extra, once with sharing suppressed and once without. It should check that the layout inflates and the action bar is present. With a logo URL, the logo should be visible and loaded through the listener call. Without a logo URL, the logo should be gone. The secondary menu should appear only when the booth JSON is non-empty and the home screen version is above 1. loadBoothSpeaker should return null when no booth speaker row matches the event and booth IDs.